The convert screen shows the wrong title when converting a PDF to text or to images. "PDF提取文字" and "PDF提取图片" describe the output type, but today they are chosen from the source type. Extraction screens should get their fixed title, and other conversions should keep the joined "X转Y" title.

The title `when` in ConvertFragment compares FileTypes.selectedFromType against TXT_TYPE and IMAGE_TYPE. The titles it then picks, "PDF提取文字" and "PDF提取图片", name what comes out of the PDF. So the test belongs on the destination type. As written, choosing PDF→TXT or PDF→image falls through to the generic "${selectedFromType.second}转${selectedToType.second}" title. Worse, a conversion that starts from TXT or from images would wrongly be labelled as PDF extraction. The fix is to test FileTypes.selectedToType in both branches and leave the else branch as it is.

One thing I can't settle from this code is whether a non-PDF source can ever reach TXT or IMAGE as the target. If it can, those pairs would now get a PDF title. That depends on which pairs the picker allows, so it still needs a look. A test should check three things: PDF→TXT and PDF→IMAGE give the fixed titles, a TXT or IMAGE source does not, and other pairs still get the joined name.